When a player is challenged by the Knochen, nothing on the player's screen shows it. The challenge also has no end: it never times out, and it is not cleaned up when the player or the Knochen dies or leaves. The player should see the Knochen overlay for as long as the challenge runs. When the time runs out, or either side is gone, the Knochen should vanish and the overlay should go away.

The server tick handler in Events already counts down beingWatchedTimers per player UUID and drops an entry once it no longer applies. Challenges seem to live in activeChallengeTimers and challengedEntities, but nothing here ticks them, so the overlay never turns on and the Knochen is never cleared. I'll add a second loop in the same tick that does this. A timer still equal to CHALLENGE_TIMEOUT_TICKS marks a challenge that has not ticked yet, so that is the tick where I send KnochenOverlayPacket(true). I detect "new" from the timer value itself, so I don't need a separate started flag.

While the player and the Knochen are both present and alive and time is left, the timer decrements. Otherwise I remove both map entries, discard the Knochen if there is one, and send KnochenOverlayPacket(false) if the player is online. The null checks cover a logged-out player or a missing entity. Removing entries inside forEach matches the existing loop, and it probably relies on the maps being concurrent; that still needs a check. The packet type and its client handler for layOverlay also need to exist and be registered. Tests should check that the overlay turns on once at the start, that the Knochen is gone and the overlay is off after the timeout, and that the same cleanup happens early when either side dies.